In the gyro dialog, the listener on the gyro start toggle is named as if it handled wheel inversion, which misleads anyone reading it. The name should describe what the listener actually does. Related misleading names in the activities should be tidied up the same way, with no change in behaviour.

In GayroBox, the start ToggleButton (gyro_start_button) gets its checked state restored first and then receives a CompoundButton.OnCheckedChangeListener field called invertWheelLisener. That order matters, because restoring the state must not fire isGyro. The listener reacts to toggling gyro mode, not wheel inversion, so the name is wrong. It is probably a leftover from copying. I will rename the field to gyroStartLisener and keep the existing "Lisener" spelling so the naming stays consistent within the class. The field is package-visible, so I still need to check for other references in the package before renaming.

This is a rename only. The registration still happens after setChecked, and the handler body does not change. In HammerActivity, I will rename the isGyro parameter from uslog to on. In BoatActivity's sendInfo, I will rename tmpMgoz to tmpGaz. Neither rename changes the mirroring arithmetic, so there is nothing new to test beyond a successful build. At most, I can confirm that restoring the toggle state still does not trigger isGyro.